The pickup info mapper still builds pickup offer dates with the old PickOfferDate from the core data model package. PickupInfo now comes from delivery.model, and its available and unavailable dates are meant to be mutable lists of that package's PickOfferDate. The mapper has to produce what PickupInfo now expects so the module compiles again.

PickupInfoMapper already imports PickupInfo from delivery.model. Its date helper, mapPickupDatesToRepo, still returns a read-only List of the core data model's PickOfferDate. The new checkout test builds PickupInfo with mutableListOf(PickOfferDate(...)) for available and unavailable. That suggests the fields are typed as MutableList of delivery.model.PickOfferDate, and I should confirm this in PickupInfo. If so, the helper's result no longer fits either field, for two reasons: the element type is wrong and the list is not mutable.

I'll switch the import to delivery.model.PickOfferDate. I'll change the helper to return a MutableList and build it with mapTo(mutableListOf()). That is simpler than mapping and then calling toMutableList, which would make an extra copy. The constructor arguments stay the same: offerId and date, plus whatever follows, and I still need to check those against the new class's parameters. An empty API list should give an empty mutable list. Any other users of the old core PickOfferDate probably need the same change. A test should check that offerId and date carry through into both lists, and that an empty input gives an empty list.